The view-binding classes look up views through helpers named only `Utils.a` and `Utils.b`. This is true of the accident "add student" screen, and the medical-examinations, add-record and leave-list screens call them the same way. From those names alone, nobody reading or debugging a binding can tell a plain required lookup from a typed lookup or from a cast of a view already found. I want every binding to call these helpers by descriptive names. Lookup ids, field-name strings and click wiring must stay exactly as they are. That makes bindings easier to review against their layouts and the declared field types.

In this binding constructor, each field is filled by `Utils.a(source, id, "field '…'", SomeClass.class)`: the five fields for the search text, search icon, empty layout, list and checked-student flow layout. The submit button goes through the same `a` with no class argument and the description "method 'onClick'". The resulting view is kept in `submitView` and given a `DebouncingOnClickListener`. So one overloaded name covers two different operations, a typed required lookup and an untyped required lookup. In the related bindings, `Utils.b` covers a third operation, casting a view that was already looked up. Nothing in the name says which is which, and that is the whole problem.

My approach is to split the name by what the call does. Calls that pass a class become `Utils.findRequiredViewAsType`. The class-less lookup for the submit button becomes `Utils.findRequiredView`. In the other bindings, `b` becomes `Utils.castView`. I keep every id, description string and class literal unchanged, so the lookups still resolve the same views and carry the same messages. I considered leaving `a` overloaded with only a comment for readers, but that would still leave the overload unclear at every call site. The comment about `submitView` stays as it is.

This is a cross-file rename, so `Utils` probably needs these methods under the new names. Every binding that still calls `a` or `b` has to move together, or the build breaks; I still need to search the project for stragglers. A test should inflate each affected screen and confirm that every bound field is non-null and of its declared type. It should also confirm that tapping submit still reaches `onClick`, and that after unbinding the click listener on `submitView` is cleared.